The goods/equipment screen class is full of casts that do nothing: widening casts to int on values that are already int or promoted anyway, narrowing casts on values whose targets don't need them, and a `(short)` applied to a literal in the middle of layout arithmetic. The compiler and IDE flag these as unnecessary casts, and they make the layout and stat-display math harder to read. They also suggest truncation is happening where it isn't. I want these redundant casts gone, with no change to what is drawn, where touch areas land, or how selection offsets behave.

The class mixes byte, short and int freely. Many casts were written defensively and now carry no meaning. In the touch handler, `pointer >> 16` and `pointer & 0xffff` are wrapped in `(int)` while being assigned to int locals. In the layout math, `(short) 240 / 2` casts only the literal 240 before the division, because a cast binds tighter than `/`. The expression is promoted straight back to int, so that cast changes nothing either. The same pattern appears when computing `nW` and the gem-hole `x` position. Those still need their outer `(short)` because they assign into short locals, so I keep that one and drop only the inner cast.

In the stat drawing, `(int)miss/100` and `(int)miss/10` cast a short that would be promoted to int for the division anyway. `(int)(game.player.nShortData[8]/28)` and `(int)(85+game.player.nSkill[14][1]*2)` wrap expressions that are already int after binary promotion. Removing them leaves the numeric additions grouped exactly as before. The parentheses that force arithmetic before string concatenation stay in place, so the displayed text is unchanged. `(int)(game.player.nEspecial[5]+fmDot)` is the one I have to check. If `fmDot` were a float or long, the cast would be doing real truncation. I still need to look at its declaration to confirm it is an integral type no wider than int before I drop the cast.

The narrowing casts are the riskier side. `nOffset = (short)(nGoodsSelY-3)` only compiles without the cast if `nOffset` is an int field or a wider type. The same goes for `game.player.HadJingLianNum = getHadJingLian()`: the field and the method's return type must already agree. If either field is really short, dropping the cast is a compile error rather than a silent change, so the compiler will catch a wrong assumption. I need to confirm those declarations before calling it done. I'm not changing any field types as part of this. The values involved are small (a selection index minus 3, a count), so no wraparound concern exists either way.

The ternaries `nUIStatus == 1 ? (int)nGoodsSel : (int)nGoodsType` feed `getItemName` and `getItemInfo`. Without the casts, the conditional's type comes from numeric promotion of the two operands, probably byte or short. It is then widened to int at the call. That is value-identical, provided those methods aren't overloaded for short or byte parameters. Overloads would make a different method win, so I'll check their signatures.

I prefer removing casts to the alternative of retyping locals or fields to make every cast disappear. Retyping would ripple into the other classes that read `nOffset` or the player fields, and it risks behavior changes where short truncation matters. This stays a purely local readability cleanup in one file.

For verification, nothing here should change output, so I'd check that the screen renders identically. The miss, freeze and protect percentages should show the same numbers, including the `$`-padding branches at the 10 and 100 thresholds. The pointer rectangles for the detail buttons and gem holes should sit at the same coordinates. Scrolling the gem and enchant-scroll lists past the third entry should still set the offset to the index minus 3.